The generated data-binding classes get their default binding component through an unclear helper, `f_2.e()`, imported from `androidx.databinding`. This file and many other binding classes do this, and the name says nothing about what the call does. Each `bind` and `inflate` overload should clearly get the default component from the standard data-binding entry point, `DataBindingUtil.getDefaultComponent()`. That makes the bindings readable and lines them up with the normal library API.

Right now `PlaySelectCircleGuideDialogBinding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each hand `f_2.e()` to their matching overload that takes a component. The same pattern runs through the other binding classes, such as `UserPassFragBinding`, `ProjDetailEmptyBinding`, `ProjClueSheetBinding`, `PlaySalesFragBinding`, `PlayGuideFragBinding`, `PlaySalesWxDialogBinding` and `ProjCreateFragBinding`. The name `f_2.e()` hides its purpose. From how it is used, it is probably meant to supply the default `DataBindingComponent`, which is what `DataBindingUtil.getDefaultComponent()` returns.

I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` in every overload that takes no component. I'll leave the overloads that take a component, and the deprecated ones, as they are. I'm doing this as a plain swap across all binding classes, not by adding a local wrapper, because a wrapper would just be another opaque name. There are more files to update, and I should search for any `f_2` references left. `ProjDetailEmptyBinding` also has a comment that still mentions `f_2.e()`, and that needs a look too. A good check is that the project compiles with no `f_2` imports left, and that `bind` and `inflate` still produce the right binding from their layouts.